The download routine leaks its input stream, file output stream and HTTP connection whenever it exits through an error or an early path, because nothing closes them on every exit. Separately, when small progress is shown and a segment size is known, the reported size value is wrong: the raw segment byte count goes into a field that elsewhere is treated as hundredths of a megabyte. Both should be fixed so resources are always released and the reported size matches its unit.

Right now inputStream, fileOutputStream and httpURLConnection are declared inside the try block, so no code after the try can reach them, and any exception or early exit leaves the stream open and the connection alive. I'll hoist the three declarations above the try and add a finally that closes the output stream, then the input stream, each in its own try/catch so one failed close doesn't skip the rest, and then disconnects the connection. Null checks matter because an exception can come before any of them is assigned. The normal path probably closes these already, so I need to confirm that a second close is harmless for these stream types, and that no later code in the block reuses them after closing.

The size bug: when segmentSize > 0 the code stores (int) segmentSize in storageInfo.sizeMb, but the else-if branch turns sizeMb back into bytes as size * 1024 * 1024 / 100. So the field holds hundredths of a megabyte, and the forward conversion has to be segmentSize * 100 / 1024 / 1024. Multiplying first keeps precision, and long arithmetic won't overflow for realistic sizes. A test should check that converting bytes to sizeMb and back roughly round-trips, and that a forced mid-download failure leaves no open stream or connection.